The time-stop sound delay and the default time-stop radius are hardcoded numbers that duplicate values already defined as named settings. If someone tunes the start delay or the radius, the sound timing and the fallback radius silently drift out of sync. Both should always follow the configured values.

Right now the sound scheduling in TimeStopMod spawns a thread that sleeps a literal 250 ms and then hops back to the server thread through execute before sending the sound to nearby players. The comment even says this is meant to match TimeStopInstance.START_DELAY_MS, so the two only agree by coincidence. The same problem shows up in TimeStopManager.getRadius, which returns a bare 10.0 when there are no instances instead of the mod's radius setting.

The fix is to reference TimeStopInstance.START_DELAY_MS in the sleep and TimeStopMod.RADIUS in the empty-instances fallback. I'll also reword the comment so it doesn't repeat the number. I'm keeping the sleep-then-execute structure as it is, because the world must still be touched only on the server thread. START_DELAY_MS has to be a type Thread.sleep accepts, and it probably should be public and static. A test should check that the delay and the fallback radius both track the constants when they change.